In the chat screen, once I send a message, scrolling up no longer loads older history. Only the pages fetched before the send stay reachable. Older messages should keep loading page by page after a send, until the real end of the history.

In the mediator's `load`, every REFRESH after the first successful network refresh returns `MediatorResult.Success(true)` at once. Sending a message probably invalidates the paging source, which triggers one of these refreshes. Reporting end of pagination on a refresh tells Paging that there is nothing more in either direction, so APPEND stops being requested. Older history that was never fetched becomes unreachable. The early return itself is worth keeping, because it stops rows already in the database from being re-fetched.

So I'll keep the short-circuit but make it honest. I'll store whatever end-of-pagination value the last network load reported, `hasNext` as it is passed to `Success`, in a new `endOfPagination` field. The later refresh then returns that stored value instead of a hard-coded `true`. The field defaults to `false` and is only updated after a successful insert. A failed load that lands in the catch therefore leaves the previous value in place.

A test should seed the server with a long run of older messages, say 150, and then send one message. It should then scroll toward the oldest item until the very first message shows up in the adapter snapshot.